The fraction operations exercise in the digits section mishandles negative inputs. When a numerator such as -1 or -3 is entered, the worked solution it produces is wrong. It either fails to reduce fractions or reduces them incorrectly, so a learner sees a wrong or unsimplified answer. Negative fractions should give the same fully reduced results as positive ones across addition, multiplication and division, with the sign carried through. For example, -1/2 + 1/3 should give -1/6, and 3/4 ÷ -3/8 should end at 2/-1 = -2.

The rational operations activity simplifies at several points by calling MathUtils.gcd. It does this for a and b, then c and d, then the cross pairs a with d and b with c in multiplication and division, and finally for the sum's remainder modulo g when reducing the result of an addition. All of these pass the raw integers. Once a user types a negative numerator, the gcd receives a negative argument. The result is probably negative or otherwise unusable, so the check greatestCommonDivisor > 1 fails and the reduction step is silently skipped. The final fraction then comes out unreduced. In the sum case, sum % g is negative in Java whenever sum is negative, which hits the same problem.

I would rather not rewrite gcd itself, since its behaviour for negatives may be relied on elsewhere. Instead I pass absolute values at each call site, so the divisor is positive and the existing division of the signed values keeps the sign. Denominators b can stay as they are, because the first fraction's denominator is presumably positive. However, c and d can both be negative in division, because the second fraction is inverted and -3 becomes a denominator. That is why c and d each get Math.abs where they appear.

The tests should pin down the exact final strings. One is an addition, -1/2 + 1/3, ending in {-1}/{6}. Another is a multiplication that needs a cross reduction with a negative numerator, -2/5 · 3/4, giving {-3}/{10}. The last is a division by a negative fraction, ending in {2}/{-1} = -2, which also confirms the negative sign lands in the denominator after inversion.